The password sign-in is supposed to send along this install's device token for the run. The app's dependency container cannot provide one today. Anything that asks it for a device-token source finds nothing registered, so password login cannot get a token to attach. The container should supply one stable token per run.

The CoreModule registration block builds the app's singletons: one that takes the session store, AuthDataSource and login.AuthState, each through Utils.registerSingle with the Singleton kind. Nothing in it provides token.TokenSource. So when the login code, probably LoginFlow or the AuthService that AuthController builds, resolves that type from the container, the lookup has nothing to return. TokenSource creates a random UUID once in its constructor. That means the token is only stable for the run if the container hands out one instance, so it has to be a Singleton like its neighbours and not a factory. A factory would give each resolution a new token. Constructing it directly at the call site would skip the container the rest of the auth code already uses.

The new line follows the existing AuthState entry exactly. It takes no parameters and needs no scope lookups. I still need to check which consumer resolves TokenSource, and that it does so after this module loads. LoginFlowTest's password login should exercise the resolution. A test could also pin down that two lookups return the same token.